Several Kotlin sources import coroutine flow types under short, opaque aliases such as `j_2`, `j0_2`, `A0_2`, `c` and `v`. Signatures like `run(flow: j_2<...>)` are unreadable without looking up the imports. The code should use the real type names so it is easier to read and maintain.

In this file, `RefreshTokenFlow.run` takes its collector as `j_2<ResponseState<*>>`, where `j_2` is just an alias for `kotlinx.coroutines.flow.FlowCollector`. Nothing about the behaviour is wrong; the problem is readability. A reader has to scroll up to the imports to learn that the parameter is a `FlowCollector`. The fix is to import `FlowCollector` under its own name and use it in the signature. The type is identical, so callers and the `emitLoading(flow)` call are unaffected.

The same aliases recur across the codebase. `LoginFlow`, `LoginOtpStateCollector`, `StateFlowWrapper` (which aliases `MutableStateFlow` twice, as `c` and `j0_2`) and the config lambdas that alias `ProducerScope` as `v` all need the same treatment, so I'll change them together. The one edge case is a real name clashing with an existing identifier in the same file. These are standard kotlinx types, so that is probably not a problem, but it still needs a check per file. No new test is needed; a clean compile is what pins this down.